The listener behind the player's audio, subtitle and video-quality buttons is written against types and members with unclear short names (single-letter fields, calls like `u1()` and `b()`). No one can tell what it reads from the player or what it builds without tracing each call. It should say the same thing in the media player library's and the AppCompat dialog API's own terms: tracks, groups, formats, selection overrides, alert dialogs. Behaviour must not change. The same menu entries, fallback labels, toasts and choice routing should stay, and the code should become readable and checked by the compiler.

The listener has three branches chosen by `kind`. Kind 0 lists audio tracks, kind 1 lists subtitles and the default branch lists video qualities. Each branch gets the player from `playerHolder` and does nothing if that is null. It walks the current track groups, keeps supported groups whose type is 1, 3 or 2, and for every supported track adds a label and a single-track override. The two lists it builds are parallel. Entry 0 of each always carries a null override: the default audio string resource, "Desativada" for subtitles, or "Auto (Padrão)" for video. Today the code casts the player to a concrete class and calls `u1()`, reads `group.b.c` as the type, and reads `trackFormat.d`, `.b`, `.s` and `.i` for language, label, height and bitrate. Those names are unclear, and the reader has to take the comments on trust.

Nothing here is broken in behaviour. The need is clarity: every access should map onto the player library's public surface. `Tracks.getGroups()`, `Group.getType()`, `isSupported()`, `length`, `isTrackSupported()`, `getTrackFormat()`, and `Format.language`, `label`, `height` and `bitrate` say exactly what the current fields do. I take `ExoPlayer` straight from the provider and call `getCurrentTracks()` on it, with no cast to an implementation class. The track APIs are on the interface, so a second cast would add nothing. On the UI side, the builder with `g(...)` and `b(...)` becomes an `AlertDialog.Builder` with `setTitle` and `setItems`, and the activity becomes `AppCompatActivity`.

I could keep the wrapper-style helpers, such as the single-element list helper for the override indices and the `A_2.b`/`A_2.d` string helpers. I drop them instead. `TrackSelectionOverride` has a constructor that takes one track index, which is the same as a one-element index list. Plain concatenation, "Faixa " + (index + 1), " (" + bitrate/1000 + " kbps)" and "Legenda " + n, gives the label text the comments already describe, and it is easier to read. I leave the track-type literals 1, 2 and 3 as they are so the comparisons stay exactly as they are now.

The edge cases to keep intact start with the pairing rule. A label and its override are always added together. In the video branch a duplicate label skips both, so the first track with a given label wins and the indices stay aligned. Blank language or label strings count as absent. Video heights of 0 or less fall back to the numbered "Faixa" label, and the kbps suffix appears only when the bitrate is positive. The toast thresholds differ by branch: at most 1 entry for audio and subtitles, at most 2 for video, because Auto plus one resolution gives nothing to choose. The kinds passed to `TrackChoiceListener` also stay crossed: audio passes 2, subtitles pass 0, video passes 1.

Other code moves with this. `TrackChoiceListener` has to take an `ExoPlayer` and work with `TrackSelectionOverride` and `TrackSelectionParameters`. The toast call becomes `show()`, so the `AppHelpers.makeToast` and `makeToastFromResource` return types probably change to a plain `Toast`, and I need to confirm that. `DialogShowListener` needs a look to be sure it accepts an `AlertDialog` and an `AppCompatActivity`. Whoever constructs this listener must pass an `AppCompatActivity` and a provider that returns an `ExoPlayer`.

A test should check several things for a fake `Tracks` with mixed groups. Labels and overrides line up index for index, with null at 0. Unsupported groups and tracks are skipped. The fallback labels come out as "Faixa N" and "Legenda N" with 1-based numbering. Resolutions render as "720p (2500 kbps)". Duplicate resolutions appear once. The toast appears at exactly the thresholds above, and each dialog routes to the right `TrackChoiceListener` kind.